The gift panel keys each actor's gift-target history entry on the value returned by `getLastLogin()`. That value is really being used as the actor's user id, so the name is misleading. Every caller across the room, gift, rank and login code should read the identifier under a name that matches its meaning, with no change in behaviour.

In `HoriGiftPanel`, both the actor-change handler and the current-user path build a `UserInfo` from `getLastLogin()`, the avatar URL and the room name. The entry goes into `GiftSelectionManager`'s history only if `contains` reports it is new. The comment says two actors that match on all three fields count as the same entry. So the first field acts as an identity. The same value feeds `lastRoomId`, `requestRoomDetail`, follow checks and the comparison that turns auto-login off. It is clearly a user id, not a timestamp.

I'm making the accessor read as `getUserId()` and switching every call site together: this panel, `GiftPopManager`, `ItemListener`, `RankPopupController`, `BaseKKRoom`, `HttpManager`, `RoomInfoView`, `ProgramVertFragment` and `RoomChatPopManager`. I'm also updating comments that still name `getLastLogin`. An alias would keep the confusing name alive, so I'm not adding one. The underlying value should stay the same, and that still needs a check where the accessor is defined. A test should pin that the same actor, seen twice, yields one history entry.